VerifyCodeViewModel logs through calls like ll.a.a.d.c(...) and ll.a.a.d.d(t), which are unclear and hard to read. Logging should go through Timber, consistent with the other view models, and missing phone numbers and notification-preference failures should still be reported as errors.

VerifyCodeViewModel logs in two places. When authState has no phone number, it sets errorSubject to UnknownInputException and logs "Verify Code screen tried to get phone number, doesn't exist" through ll.a.a.d.c. When updateNotificationPreferences throws, the catch block passes the Throwable to ll.a.a.d.d. Nobody can tell what level or sink these calls use, and other view models such as MenuViewModel and SharedDriverProfileViewModel are moving to timber.log.Timber in the same sweep.

I add a timber.log.Timber import and call Timber.e in both places. In ErrorConsumer, ll.a.a.d.d(error) becomes Timber.e(error), and I match that here. The missing phone number is also a real fault, since errorSubject is set alongside the log, so error level fits there too. The message text and the null/orEmpty fallback stay as they are. The catch still swallows the exception.

A test should check that a missing phone number still pushes UnknownInputException to errorSubject and logs at error level. It should also check that a failing notificationManager.updateNotificationPreferences does not escape the catch.